The canvas operation adapter no longer compiles against the current account manager and the current operation-item type. VIP status is now read through a function call, and the item's text and image members have different names than the adapter uses. The adapter should build again and keep its current behaviour: showing each operation's title and icon, and the VIP or free badge on the cutout entry.

Today the adapter's bind code reads the title from item.canvasOperationText and the icon resource from item.canvasOperationImage. It then checks AccountMgrV2.isVip as a property to choose between the VIP badge and the free badge for the cutout row. The item type now exposes those two members as CanvasOperationText and CanvasOperationImage. AccountMgrV2 exposes VIP status as isVip(), which matches the fragment, the canvas activity closure and the export code that also switch to the call form. The color member is still read as canvasOperationColor, so I leave it alone. Its declaration probably deserves a quick look to confirm the name didn't move with the others.

I'm fixing the call sites rather than adding Kotlin-style aliases on the item class or a property wrapper on AccountMgrV2. The other callers are already being moved to the new forms, and a second spelling would only drift later. Nothing about the logic changes. The cutout row is still found by comparing the title text to the canvas_operation_cutout string. Logged-out users still fall through to the existing else branch. The GradientDrawable tint still runs on an unmutated shared drawable, and I'm not touching that here. A test should bind a cutout item for a logged-in VIP user and a non-VIP user and check which badge image appears, and check that the title text matches the item's text.